The names in the AppComponent do not match what the code does. launchCount actually counts answers received since the app started. messages holds the outcome of the last chat request. refreshState adds reward messages after a rewarded ad. Rename them so that callers such as the rate-us check read correctly and are not misread.

The MainStateHandler branch for the first mapped ResultStatus resets the screen after a delay. It opens the rate-us screen only when appComponent.launchCount equals exactly 3. Despite its name, launchCount is incremented in AppComponent.send after a successful answer, and its doc comment already says it counts answers received since start. So anyone reading the rate-us check would wrongly think it fires on the third app launch. The same mismatch exists for messages, which is the request outcome LiveData, and for refreshState, which grants reward messages.

I want pure renames with no change in behaviour. The equality check against 3 stays as it is, so the prompt still appears only at exactly three answers and not at any higher count. I am renaming rather than adding a comment because the field is read in several places.

Every reference needs updating:
- this handler and its comment
- ChatStateHandler's rate check
- ChatViewModel's observers and clearPendingState
- the reward-ad callers
- AppComponentTest

The test should pin down that one successful send leaves answerCount at 1 and posts SUCCESSFUL to chatResult, and that a failure posts FAILURE.